The utility classes behind the neuron transaction endpoints are referred to by opaque identifiers such as C_k40093465, C_l37324541, C_d57359775, C_G75678914 and C_z93223636. Reading the annex endpoint, or any sibling endpoint or transaction validator, means looking each one up to learn whether it parses nids, holds constants, builds recipient lists or checks pending state. The affected utilities should carry names that say what they do, consistently across every caller. Behaviour must not change: same checks, same error messages, same fee and payout arithmetic. The aim is only to make this code readable and safer to maintain.

The annex endpoint in AnnexNeuron reads the request, pulls the reln through C_k40093465.getNid, and rejects anything that is not C_l37324541.NID_ANNEX. It checks fee and balance against C_l37324541.ANNIES_CLAIM_BOUNTY and uses C_z93223636.checkForINTRATBLOCKPENDING_any to refuse a second pending annex. C_d57359775.AnnexHelperQuick decides whether the sender may annex, and C_o32776565 works out the price. It then builds a recipient collection through C_G75678914, pays relon sponsors RELON_SPONSOR_FIRE times the fibo factor, and audits the total with auditBalanceEqualTEST. The logic is fine. The trouble is that none of those class names says what the class is for, so every reader has to rediscover it.

From how the classes are used, I can give them names: C_k40093465 parses nids, ints, booleans and signed longs (NidUtils); C_l37324541 holds reln ids and fee constants (AnneConstants); C_d57359775 holds annex rules, the ANNEXCHG enum and the sponsor fire fee (AnnexUtils); C_G75678914 manages recipient lists and their audit (RelonRecipients); and C_z93223636 answers pending-state questions (RelonHelper). The other files touched by the same change rename more classes on the same principle: ForkFixes, AplexUtils, NeuronUtils, RelonFunds, RelonCache, CollabUtils, and Governor for F_k73077288 in MakeCollabReq. I keep C_A57112871, C_a25135519 and C_o32776565 as they are in this file. Their roles are either less settled or they reach further than I want to touch now, so I leave them for a later pass rather than guess a misleading name.

I could leave the classes alone and add comments or thin aliases with good names. Aliases would mean two names for every class, and comments drift away from the code they describe. A straight rename of each class, applied to every import and call site, leaves one name per concept. Since these are classes and constants referred to by name in Java code, one of them (Governor) instantiated with `new`, the rename is mechanical and the compiler catches any caller I miss.

The edge cases are about keeping behaviour identical rather than about runtime input. NID_ANNEX.longValue() and ANNIES_CLAIM_BOUNTY.intValue() must still resolve to the same constants. The ANNEXCHG.ANNEX_API value passed to AnnexHelperQuick and to calculatePriceWithHeight, and ANNEX_VALIDATE in AnnexNeuronTx, are nested members, so they move with their outer class. Anything that refers to these classes by string, such as reflection, logging configuration or serialized class names, would not be caught by the compiler. That still needs a look across the project, and so does non-Java configuration that might mention the old names.

Every file that imports the renamed classes has to change with this one. That includes AnnexNeuronTx, MakeCollabReq, AnorgVoteCall and further endpoints and transactions beyond those. Since nordeto.utils is probably used widely, I will rename the class files themselves and then let the build list every broken reference, rather than search for text by hand.

A test should show that nothing has moved. The annex endpoint should still reject a reln other than ANNEX with "ANNEX must be the reln", and still return the pending-annex response when a change is already in the mempool. For a fixed neuron and height it should produce the same recipient list and adjusted amount as before, including each sponsor's share and the owner fallback when annex_payout_to is null. The matching validation in AnnexNeuronTx should accept and reject the same transactions. A full compile plus the existing transaction tests is the baseline guard.